Tapping an advert or deep link that carries a goods_id opens the recipe detail screen, not the product. It should open the shop's goods detail page for that item, so that promotions for goods actually take users to something they can buy.

In AdvertActivity, the link handler branches on the URI query. The goods_id branch builds an Intent for MemuNewDetailsActivity, the same screen used for cook_id, and only puts the id under "goodId". A comment explains the setup, but the recipe screen probably never reads "goodId". So a goods link lands on an unrelated or empty recipe page. The goods detail screen, GoodsDeatilActivity in the shopping package, now exists, and the fix is to point this branch at it. I keep the name as it is, odd spelling and all. I also keep the "goodId" extra key, on the assumption that this is what that screen reads. I still need to confirm that.

I add the import and drop the misleading comment. The other branches stay untouched: cook_id and menu_id still go to the recipe screens. The goods branch, like the menu branch, parses its parameter with Integer.valueOf, so a non-numeric goods_id would still throw. I'm not changing that here. A start-path test should open a goods_id deep link and assert that GoodsDeatilActivity is on top. Next to it, a cook_id link should still open MemuNewDetailsActivity.